Several shared helpers have names that hide what they do. The support check that gates the hidden and quiet notification screens reads as a generic colour check, and the font helper's name does not match how it is used. Callers should read clearly without any change in behaviour.

In this activity, onCreate asks ColorUtils.isSupported() whether the feature is available and calls finish() when it is not. The name does not say which feature is being checked. The check really gates the quiet-notifications feature, so I am giving it a name that says so. The toolbar setup calls FontHelper.applyTypeface with the Proxima fonts, and I am moving that call to the helper's new, shorter name. This screen needs nothing more than those two call-site updates. The gating condition, the title text and the font set all stay the same.

I am renaming outright instead of keeping old aliases. With aliases, two names would float around, and the compiler would not flag any caller I missed. Every other activity that uses these helpers has to move with this one, including AppNotificationActivity, the game boost screens, ClipboardActivity and DiscoverActivity. The related ColorUtils string helpers and the AppDetailQuery-to-GameBoosterContract move belong to the same sweep. A test should confirm that the activity still finishes when the feature is unsupported and that the toolbar title keeps its text and Proxima typeface.